The app should open aozora.gr.jp book card pages from the browser but not a book's text pages under the card's files folder. Today the manifest link handling does not pin this down, so text-page links could be pulled into the app instead of staying in the browser.

The StartTest case already shows how a card URL behaves once it reaches the app. Sent as an explicit intent to AozoraViewerActivity, it routes to BookDetailActivity with the url extra, and an unrelated aozora page such as index.html falls back to MainActivity. That only covers the activity's own routing, though. It says nothing about which URLs the manifest's intent filters claim from the system in the first place. The manifest filter needs to match card pages like /cards/000879/card127.html but not /cards/000879/files/127_15260.html. I probably need to tighten the path pattern in the manifest and check whether any existing filter uses a broad /cards/ prefix.

To check what actually gets claimed, I want the test to ask the package manager directly. It should call queryIntentActivities with ACTION_VIEW plus CATEGORY_BROWSABLE, scoped to our package. The card URL should resolve to exactly one activity and the files URL to none. Checking for exactly one also catches a duplicate filter that would otherwise raise a chooser.